The comments on the text getters say the cached and returned value comes from a "___description" entry. The code actually matches on "textShort", or on "textLong" for the long-text getter. Readers are misled about which repository key matters, so the comments should name the real entries.

In this class the short-text lookup loads every text for the object in the connection language through selectTexts. It passes each entry to refSetValue and caches only the entry whose name compares equal to "textShort". The long-text getter does the same with "textLong" and __textLong. The block comment above the short-text loop still names a "___description" entry. The inline comment in the long-text branch is the same as the one in the short branch and wrongly says "short description". So the comments contradict the compareTo checks directly beneath them.

The behaviour is correct and only the wording is stale, so I leave the logic alone. I fix the comments to name "textShort" and "textLong", and I call them short text and long text. The same stale "___description" wording probably sits in many sibling classes, and those need the same correction so the comments agree everywhere. No test is needed, since nothing executable changes. At most I would recheck that the comments match the compareTo strings.